When the textbook catalog is fetched, it is saved to the offline cache only after the payload is forced into one fixed response class. That ties the cache write to that class and can break it if the payload type differs. The cache should store the payload as returned, in the same format the cache reader already parses.

On a successful catalog response, the presenter builds an ACacheUtil under the downloads path plus "beikebenApi". It then stores GsonUtils.toJson of the bizData, explicitly cast to GetTextBookCatalogListResq, under cacheKeyPrefix plus the textbook id. Right after that, applyCatalogInfo receives the same getBizData() with no cast. That suggests the declared type already fits, which makes the cast in the cache call probably redundant. If the response's payload type is being reshaped alongside this, the cast could also stop compiling or fail at runtime.

I'll pass getBizData() straight to toJson rather than keep or swap the cast. Gson serialises an object passed as Object by its runtime class, so the JSON shape should not change. The comment's promise that loadCatalogFromCache can parse it back should still hold, but I still need to check which type that method deserialises into. A test should confirm a round trip: write a catalog under the prefix-plus-id key, then read it back and get an equal catalog.